On the device list, after searching for a term that matches nothing, pressing back empties the search box but leaves the list empty. It should instead show the whole device tree again, as it was before the search. A user who backs out of a failed search otherwise sees no devices at all and has to search again with an empty box to get the full tree back.

Today the back key goes to HMNewInput.collapse(), which returns true when the box holds text. It empties the box, clears focus and hides the keyboard. It never calls the search listener, though, so the filtered tree stays as it was. For a search like "zzz" that means zero groups. The cleanest fix is in collapse() itself: after setting empty text, call searchListener.onClick(this) when a listener is set. The search runs again with an empty term and the tree comes back. I prefer this to special-casing back handling in the activity or fragment, because collapse() already owns "close the search". An empty box still returns false and does nothing, so a plain back still leaves the screen. The class and method comments should say that collapse now searches again.

The test opens the devices screen and types "zzz" into hm_input_edit. It clicks find and waits for the adapter to have zero groups. It then sends KEYCODE_BACK to NewDeviceActivity.onKeyDown and waits for two groups, with the first row reading "总部 [2/2]". That pins down that back both clears the box and restores the full tree.